Cell monsters still sit on the old monster base class and its helper utilities, sounds, items, biomes and particles, while the rest of the mod's creatures now use the kemono base and its shared helpers. The two don't fit together, so cell monsters need to be moved onto the same base and services as everything else. There is also a bug: once a cell monster is promoted, its stage bonuses are applied again on every update, so its experience value and stats keep climbing. They should be applied once per stage change. Spawn group size should also be adjustable per kind.

Today AbstractCellMonster extends BaseMonster and leans on that hierarchy everywhere. It uses initStats, onUpdate, updateSpecial, the pendingRemoval flag, hasTarget with threatTracker, onBiomeSet, getHealthAmount, onDeath, onDeathUpdate and collectTargets with nearbyTargets and detectRange. Outside the class it calls EntityUtil, CellSounds, CellItems, CellBiomes, MobDrops, Advancements, ClientHelper and Particles. I want it on BaseKemono like the other creatures, so each of these has to map onto the kemono equivalent. That means loadAttributeValues, func_70071_h_, preTick, markDead, getCurrentTarget with lookAtTarget, onBiome, getKemoHealth, onKemoDeath, updateDeathPose, updateTargets with hostileList and searchRange, plus ModHelper, ModSounds, KemonoSpawnEggs, FriendData.Drop.rollDrops and BaseParticle. The static registration becomes ModHelper.setClassVersion with version 1.

The real defect is in updateStageBonuses. It runs from the per-tick update, and whenever getStage() is above 0 it multiplies field_70728_aV by 5 and reapplies the scale-driven damage, health and speed. Nothing stops it from running again next tick, so a promoted monster's XP grows without bound. I considered comparing the stage against a cached "last applied" stage. A simple flag is enough, though, because the body already knows how to apply bonuses for the current stage. The bonuses should run only while the flag is set, and the flag is cleared before applying. I still need to check that setStage actually raises the flag. The comment says it is set on stage change, and both the spawn-time 10% promotion and the biome promotion go through setStage. The client side needs a look as well. The client learns the stage through STAGE, so unless the data-watcher path also raises the flag, the client may never apply the visual scale.

BaseKemono doesn't carry several fields and hooks this class and its subclasses rely on. So the class now declares baseScale, damageScale, healthScale, baseMoveSpeed, biomeFlag and packSize itself, with setters for the two scales. It also declares no-op hooks isNeutral (false), dropSpecial and updateStatus that subclasses can override. packSize feeds func_70641_bl, and 0 falls back to the base value, so existing kinds keep their current group size.

A few semantic shifts need care. The old code set pendingRemoval for a named monster on peaceful or when neutral. It now calls markDead, and I should confirm markDead only flags the entity rather than killing it outright. Targeting used to push targetEntity into threatTracker; now it only turns toward getCurrentTarget, and that is probably the kemono AI's own way of holding a target. The attack path swaps EntityUtil.isValidTarget and attackEntity for ModHelper.k1_5624 and kemoAttack, keeping knockback 3 and the same damage, with the same direct func_70097_a fallback. The biome check now looks for SandstarBiomes.SANDSTAR_VOLCANO. The drop and advancement paths use the new item and drop registries.

Other files move at the same time. ModHelper gains setClassVersion, and BaseKemono and the companion class have their own renames. The concrete cell monster subclasses will probably need their overrides renamed too, since anything that overrode updateSpecial or onDeath under the old names would silently stop being called.

A test should pin down several things. A promoted monster's field_70728_aV is multiplied by 5 exactly once, and it stays fixed across many ticks. Health and damage scale come out at baseScale times 2, and a later stage change reapplies them once. packSize of 0 returns the base spawn count. On peaceful, an unnamed monster is removed and a named one is only flagged. The cellienhunter advancement is granted when cells plus five times big cells reach 100. func_70089_S tracks getKemoHealth.